The new UI tests for saving a score and for the ranking/profile screens have to push buttons and answer yes/no dialogs the way a player would. The shared test support class only starts the game server, waits on a condition, and fakes sound decoding. It has no way to press a button by its visible label or to answer the latest alert dialog. Each test would end up copying its own view-walking and dialog code. Tests should be able to click a button by its string resource and answer a dialog, with the dialog's message returned so they can check it.

The test support class currently provides server startup, waitUntil, and a media info provider so Robolectric's MediaPlayer can "decode" sounds. The new SaveScoreTest and RankingProfileTest statically import click and answerDialog from it, so both have to exist. PlayTest already has private message() and press() helpers that do roughly the dialog part by hand. Moving that into a shared helper stops the Robolectric calls from being copied into every test.

For click, I look up the view by its visible text instead of by id. The tests describe what a user sees, and some buttons may live in layouts or custom dialogs that don't have stable ids. I walk the window's decor view recursively and match any shown TextView, which includes Button, whose text equals the resolved string. The isShown check matters because hidden panels can hold a button with the same label, and a real finger could not press those. If nothing matches, I fail with the label in the message rather than let a null pointer surface. contentEquals handles CharSequence text such as spans.

For answerDialog, I take ShadowAlertDialog.getLatestAlertDialog(). I read its message before pressing, because the click usually dismisses the dialog and may open another one. Then I press the requested BUTTON_POSITIVE or BUTTON_NEGATIVE and idle the main looper so the handler's posted work runs. Returning the message lets chained checks work, like asserting not_connected while answering it. The tests themselves pin this down: a win dialog leads to the login prompt, and clicking through screens saves the score.